Localized UI strings are fetched through `ResourceUtil.getString2` at many call sites. These include the WeChat pay failure toasts, error toasts, tide labels, permission tips and token-expiry messages. These callers should use the standard `ResourceUtil.getString` lookup instead, so that string resolution goes through one consistent path across the app.

In the WeChat pay flow, both failure branches pass `R.string.operation_failed_tips` through `ResourceUtil.getString2`. One branch is rc == -1. The other is where the server `message` is empty. The exception handler around it does the same. The same helper appears at scattered call sites in presenters, view models, interceptors, toasts and cards. I want every one of these callers on `ResourceUtil.getString`. Keeping two lookup helpers side by side invites drift in how strings are resolved.

The swap is mechanical. Each call keeps its resource id and its surrounding logic. That includes the empty-message fallback here, the `String.format` in the ride overlay, and the substring match in `WindWarningCard`. I still need to check that `getString` takes an Int id and returns a non-null String the same way `getString2` does, because results feed `.length`, `contains` and `String.format`. Remaining callers in files I haven't touched still need a project-wide search. A test should confirm that the failure toast text equals the operation_failed_tips resource.